The shared database library now expresses a table's parent-child links as relations in a single `dependencias` list, not as separate `padres` and `dependencias` lists. Our sync table classes, InsinaT among them, still declare the old pair of properties and no longer match the library. They need to follow the new model so the app compiles and sync ordering keeps working.

Today InsinaT declares two overrides: `padres` as an empty `List<TablaBasePadre>` and `dependencias` as an empty `List<TablaBaseSincronizada>`. The library now provides `RelacionPadreHijo`, and `dependencias` is probably meant to hold those relation objects, with `padres` gone from the interface. The old overrides would then fail to compile. I drop `padres` and retype `dependencias` as `List<RelacionPadreHijo>`, starting as `emptyList()`. InsinaT has no parents or children, so the empty value keeps the current behaviour. I don't want to keep `padres` around with a deprecation, because that would leave two sources of truth for the relation graph.

The same edit has to go into every synchronized table: InsindT, PrdosuT, InvdpaT, InsiadT, GpsfloT, the Cpv* tables, and the Prdv* tables. Several of them typed `dependencias` inconsistently, some as `TablaBasePadre` and some inferred, so this also makes them uniform. The `TablaBasePadre` import may now be unused and is worth checking. A test should check that sync ordering still treats these tables as having no relations.